Two rough edges in answering waypoint tasks need fixing. On a tablet, a multiple-choice task that allows two answers should refuse a third. The third tick should be undone, and a short note should say that only two answers fit. Today that does not reliably happen. A tap on an answer row while the list is being refreshed should do nothing, rather than acting on a stale row. Tapping "solve" for a waypoint the app does not know should open no solution dialog at all. These matter because players get wrong answers recorded, confusing dialogs, or crashes.

The solution dialog lists multiple-choice options in a RecyclerView with the id solution_list. Each row carries a checkbox with the id row_checkbox. On phones the limit on answers is probably enforced, but the tablet layout chosen under sw720dp may go through a different path. That path still needs a look. What I want is the same rule everywhere. When the task allows two answers and a player taps a third, the third row's checkbox must end up unchecked. A toast must show solve_mc_full formatted with the allowed count.

The row click handler probably reads the adapter position of the tapped view. Right after notifyDataSetChanged and before the next layout, RecyclerView reports no valid position. A handler that trusts that value either indexes a wrong option or fails. The fix I prefer is a guard: if the holder has no valid position, ignore the tap. I prefer this to disabling clicks during updates. The guard needs no bookkeeping about when an update starts and ends, and it matches what the quest list should do in the same situation. That other test expects no screen to start after a tap during a change. I'll check that both places use the same pattern.

QuestSolveTextClickListener takes a waypoint id and the Quest screen. When the id matches no stored waypoint, the listener probably still builds the solution fragment and shows it with empty or missing data. It should look the waypoint up first and return quietly when there is none. No fragment should be added under SOLUTION_FRAGMENT. Showing an error toast is an option, but the requirement is only that nothing opens, so I'll keep it minimal.

Edge cases are what the tests need to cover. On a tablet, a third tap must both undo and notify, not one without the other. The count in the message must come from the task, not be hard-coded. A tap after the adapter has been told the data changed, but before relayout, must leave the tapped row unchecked. The unknown id case uses -1, which no waypoint will have.

The tests run under Robolectric, the first with a tablet qualifier set through Config. They join the "schloss" event and check in at waypoint 502 to get the solution dialog. Robolectric does not lay out the dialog's list by itself, so the test measures it to 1000 by 2000 and lays it out before clicking children 0, 2 and then 1. After that it checks the toast text through ShadowToast and the unchecked box. It then calls notifyDataSetChanged, clicks child 3 without relayout, and asserts that box stays unchecked. The second test opens the Quest screen for waypoint 501 and drives the listener with -1 on the quest_solve view. It idles the main looper and asserts that no SOLUTION_FRAGMENT fragment exists.